In the how-to-use walkthrough, the fields and helpers that track its pages are named after "dots". The array of page views is called dotViews, the array of per-page "already played its entry animation" flags is called dotFilled, and the fade-and-grow animator factory is createDotAnimator. They hold whole pages and animation state, not indicator dots, so anyone reading or changing the onboarding animations is misled. The names should describe what they actually hold and do, with behaviour unchanged.

Today the fragment keeps dotViews, a four-slot View array. The adapter's createPage fills it with each inflated page layout, and the pager's tag points at the same array object. dotFilled is a four-entry boolean array. It is set the first time a page plays its entry animation: page 0 in the adapter, the others in onPageSelected. createDotAnimator builds an alpha 0→1 and scale 0.5→1 animation that is applied to a page's R.id.item view, not to a dot. Locals follow the same naming: "dot" is actually R.id.phone, and dotItem and dotPhone are the page's item and phone. The result reads as if it were a page indicator, which it isn't. The real dot dimensions passed to the listener (dotSize, dotWidth) probably belong to a different concept, so I leave those alone.

I'm renaming the fields to pageViews and pageAnimated and the method to createPopInAnimator, and fixing the locals in the adapter and listener to phone and item. This is a pure rename. The arrays stay length four and must stay aligned index for index. The tag must still be the same array object, because onPageSelected reassigns pageViews from pager.getTag(). The once-only animation guards stay as they are. Every reference in the adapter and listener has to move together, and other files that touch these members still need a look. There is no behaviour to test beyond compiling and checking that each page still animates only on its first selection. The doc comment on createPopInAnimator still says "one dot" and could be tidied.